An elf at work never greets a nearby player, even though his schedule says he should. The greeting is listed but never plays. He should bow to a visitor while staying at his job site. During a visit, his gaze should stay on the visit and he should not greet.

Today the GREET reactive rule applies during TEND_FORGE, WORK_JOB, VISIT and SEEK. GreetPlayerGoal sits at priority 5 and claims only LOOK. WorkAtForgeGoal sits at priority 4 and claims MOVE and LOOK, so it blocks the greeting for the whole shift. The scheduler can report GREET as the reactive activity while the elf keeps his head down at the forge. I could raise the greeting's priority instead, but then it would end the work. Dropping LOOK from WorkAtForgeGoal lets the greeting turn his head while the work keeps MOVE and he stays put. The comment in HighElfBlacksmith and the goal's javadoc need rewording to match.

Visits also hold LOOK and rank above the greeting, so listing VISIT in the rule promises something that never happens. Keeping the visit's gaze is intended, so I remove VISIT from the rule's list. The test should check three things. With a player near during work, bow ticks are above zero. The elf stays within 2.5 blocks of his job site. Once the player trades with him, bow ticks drop to zero. That trading guard probably lives elsewhere and still needs a look.